When a leaderboard response has no "defaultScore", or a non-numeric one, the parsed default score comes out as NaN. That is not 0, which is both the field's starting value and what top-score parsing yields in the same case. Callers then compare or show NaN. A missing or invalid default score should read as 0, consistent with LeaderboardTopScore.

Right now the JSON constructor of LeaderboardResponse calls optDouble with only the key. That form returns NaN whenever "defaultScore" is absent or not numeric. So a response lacking the field overwrites the field's starting 0 with NaN, and toString prints "NaN". LeaderboardTopScore already passes 0 as the fallback, so the two classes disagree. I could leave the NaN and make callers check for it, but that pushes the burden onto every consumer. Matching the existing LeaderboardTopScore convention is simpler: I pass 0 as the fallback to optDouble.

The toString comment that mentions "NaN" for an absent defaultScore has to go too, since it no longer happens; the note about null fields showing as "null" still holds. A test should parse a JSON object with no "defaultScore" and one with a non-numeric string, expect 0 in both, and check that a numeric value still comes through unchanged. A literal numeric NaN is probably rare, so I won't special-case it.